In a date field on a form, when the user picks a date and the required-field highlight then changes (for example on dismissing the picker), the form state reverts to the original value and loses the picked date. Highlight changes should keep the most recently chosen date.

In `DateViewHolder.bind`, the calendar listener reports `data.copy(value = value)` to `formFieldChangeListener`, but the highlight-change listener builds its update from `uiField.data.setHighlightRequired(...)`. `uiField.data` is the snapshot captured at bind time, so any highlight toggle after a date pick sends the old value back. Depending on how the form merges updates, that probably overwrites the new date in form state. The `onCancelOrDismiss = dateBinder::highlightRequired` path makes this likely, because a highlight change can fire right after a selection.

My fix is to keep a local `currentData` inside `bind`, starting at `data`. The calendar listener updates it and reports it, and the highlight listener derives its update from it. Rebinding from the adapter would also work, but it is heavier and depends on the adapter refreshing at the right moment. A local variable scoped to one bind is enough here, and each rebind resets it to the fresh `uiField.data`. A test should pick a date, then trigger a highlight change, and assert that the last update carries both the picked value and the highlight flag.